A splash ad created with the application context instead of an Activity misbehaves when its countdown ends. A video splash on that context should play in the media view, report "closed" exactly once, and leave the Activity hosting the view alone. Today the end of the countdown assumes an Activity is there to finish, and the countdown keeps running after it closes. Apps that hold only an application context, or that ask for the view as soon as the ad loads, need this to work. The splash tests should cover that case.

When the splash countdown reaches zero, `ExchangeSplashAd` calls `activity.finish()` and then notifies the listener. When the ad is built from an application context there is probably no Activity behind it, so that call has nothing to act on and likely throws. The `TimerTask` is also never cancelled at zero. Every later tick lands in the same else branch, so "closed" can be reported again and again. A third issue is that `initWithResponse` creates a new `Timer` each time without stopping the old one. If the view is asked for twice, two countdowns run at once.

In the class, the fix is to cancel the timer at the moment it closes and to finish the activity only when one exists. `initWithResponse` also needs to cancel any earlier timer before it starts a new one. I considered rejecting a non-Activity context up front instead. That would break apps that have only an application context and that simply put the returned view into their own layout. Guarding the finish keeps those apps working, and the Activity-based path behaves as before.

Much of this work is in the test class, which builds every ad from `activity` today. The `load` helper needs to take a `Context`. `show` needs a flag that picks either `activity` or `activity.getApplication()`. Every existing test passes `true`, and the floor-ladder loop passes `activity`, so their behaviour stays the same. I'm also moving the `getAdView()` call into the listener's `onAdLoaded` and storing the result in a field. That way the test asks for the view the moment the ad reports loaded, as a real app would, rather than after polling from the test thread. `show` then reads that field for `setContentView`. This is also where a second call to build the view could start a second countdown, so the restart guard in `initWithResponse` matters.

The new test, `videoSplashOnAppContextPlaysAndClosesOnce`, checks several things. It shows the video inventory on the application context and asserts that the content is an `ExchangeMediaView`. It waits for "closed", then sleeps for about a second and a half and idles the main looper. Any leftover ticks or posted runnables get a chance to fire during that wait. It then asserts that "closed" appears exactly once in the events. The sleep is what would expose a timer that was never cancelled. The test also asserts that `activity.isFinishing()` is false. An ad built on the application context must not close the screen the app put it into. The existing video and image tests still cover the Activity path, where finishing is expected.

Two other changes in the class are related. Impression trackers currently fire only when an outside listener is set. They should fire whenever a parsed response exists, because tracking should not depend on whether the app listens. Second, a response with no image URL currently calls `get(0)` on an empty list. It should be treated like an image that fails to load, with a null bitmap. Neither change is asserted in this test file. The existing `/imp` wait in the image test still covers impression firing with a listener set.

I still need to check how the activity field is filled when the context is not an Activity. I need to confirm that a cast elsewhere does not throw before the countdown even starts. I should also check that `timer.cancel()` called from inside its own task, via the posted runnable, behaves as expected.